The shell test classes (LegacyTest, MainTabsTest and others) each hand-write the same login and logout steps: answer the user query, save user 1001's base info, parse the cached user, clear the log, then restore answers and clear the session. The copies can drift apart, and a missed cleanup leaks a session into the next class. The setup and teardown should live in one shared place.

Today LegacyTest's @Before answers "road/read/queryUserByUid" with USER, saves user 1001 ("lin", "token-1001") through AppGlobalHelper, sets AppConfig.sUserData from USER parsed with Gson as a UserWrapper, and clears StandIn.LOG. Its @After calls ShellAnswers.restore(), clears the user base info, sets the launch status to false and nulls sUserData. The comment explains why: the helper outlives the test's application. MainTabsTest has the same lines word for word, plus its own extra answers. Since ShellAnswers already holds the answers and restore() for this package, I'm moving both halves into it as loggedIn(user) and logOut(). A base class is the other option, but these tests only share a few static steps, so static helpers fit what ShellAnswers already is.

The order has to stay the same. The user answer is set along with the session, and restore() still runs before the session is cleared. MainTabsTest's extra answers are set before loggedIn, and loggedIn does not restore anything, so they still apply. After the move, the Gson, AppConfig, UserWrapper and AppGlobalHelper imports are unused in LegacyTest and must go. The look tests get a similar shared helper of their own. A test should check that after logOut, sUserData is null and no user base info is left behind for the next class.